The fragment titles are filled from the language-label map through a redundant cast. It clutters the code and hides the fact that the labels are already strings. The same noise appears across the trip screens. They should read cleanly, with the titles shown exactly as before.

In onViewCreated, the favourites fragment sets favTripsTitleTv and favTripsTitleTv2 from GrtcApplication.getLanguageLabels(), looked up by the kTripPlanSub and kFavTrips keys. Each lookup result is cast to CharSequence before it reaches setText. HomeFragment applies a similar cast to Map<String, String> before calling get. That suggests getLanguageLabels already returns a String-valued map, or will once its declaration is tightened. In that case the casts do nothing and only make each line harder to read. I still need to confirm the return type before I drop them, because a raw map would stop the uncast calls from compiling.

I am removing the casts rather than adding a helper that fetches a label, because a helper would be a new API for a purely cosmetic cleanup. Behaviour stays the same. A missing key still yields null, and setText still shows nothing. I am making the same edit in RecentTripsFragment, SuggestedRoutesFragment and HomeFragment, alongside some renames there. No new test is needed. A build plus a quick look that both titles still render the translated labels is enough.